Seckill cells in scrolling lists show stale content. When a cell view is recycled and bound to new data that lacks a category name, a description, a price or a store price, it keeps showing whatever the previous item had. Once an item without a description hides the main image, that cell never shows an image again, even for later items that do have one. The countdown can also stay visible for items that have no remaining time. Each cell should show only what its own data provides, so users are not shown wrong names, prices or missing pictures.

Right now `setData` only writes a field when the data has it. `categoryName`, `productTitle`, `productPrice` and `marketPrice` are set inside "if present" checks with nothing in the else path that clears them, so a recycled view keeps the previous text. The image is worse. The missing-description branch sets `imageView` to GONE, and no path in `setData` sets it back to VISIBLE, so the cell loses its image for good. The countdown has the same gap. A parsed value above zero makes `count_down_view` visible and a `NumberFormatException` hides it, but a value of zero or less leaves whatever visibility the view had before.

The fix I want is to make every branch total: whatever a branch sets in the "present" case, its else case resets. So I clear each text view with an empty string when its field is empty, and I hide the countdown when the parsed value is not positive. I also set the image VISIBLE at the top of the description branch, and I clear the title in the no-description branch. I could reset everything at the start of `setData` and then fill it in, but that clears and re-sets every field on each bind. Keeping the reset next to each condition keeps each field's logic in one place, and the existing comments describe it per field. The doc comment and the two inline comments about the image also have to be rewritten, because they currently describe the stale behaviour as fact.

There are edge cases. When a description is present but there is no image URL, the image becomes visible while Glide is not called, so it still shows the previous bitmap. That probably needs a separate look at clearing the Glide target. A test should bind one item with every field set and then a second item with the fields empty. It should check that the texts are empty, the image is gone and the countdown is hidden. Then it should bind a full item again and check that the image is visible.